The Koin factory objects in the DI modules, GetWidgetsFactory among them, declare their parameter argument with the unclear type `sh.a_2` rather than Koin's own parameters type. They should use Koin's public `ParametersHolder`, so the factories match Koin's definition signature and read clearly.

Right now GetWidgetsFactory implements `(Scope, a_2) -> GetWidgets`. Its `invoke` takes a `parameters: a_2` that it never reads, then builds GetWidgets from `scope.get<WidgetRepository>()`. `a_2` comes from `sh`, and its relation to Koin is unclear. The same pattern runs through the sibling factories in `com.evrinex.core.di` and `com.evrinex.data.di.module`, whether they are written with the arrow type or with `Function2`. Koin's definitions are typed over `Scope` and `org.koin.core.parameter.ParametersHolder`, so the natural fix is to swap in that type instead of keeping an indirection.

I'll change the function type, the `invoke` parameter and the import, and do the same in every sibling factory so none still depends on `sh.a_2`. Other uses of `sh.a_2` elsewhere need a look. The factory body stays the same, because the parameters are never read. A test should check that resolving GetWidgets through Koin still works when WidgetRepository is bound and throws when it is unbound.